The level's one-shot trigger objects, such as the checkpoint zone that awards 350, still build on the old zone classes and reach the scene through the old `block.hud` field and the `consume()`/`checkTrigger()` names. The scene and pickup types have been reworked, so these classes need to sit on the new pickup sprite bases and keep the same reward behaviour.

Today CheckpointTriggerZone extends CheckZone and overrides checkTrigger(). When the flag is unset, the player collides with it and the player is not invulnerable, it calls consume(), sets triggered, plays checkpointSound if it is non-null, and adds 350 to the score. The scene class is now GameHud, reached as block.gameHud, and the sibling trigger classes are moving to sprites under physics.pickup with updateCollision() and collect(). So this class has to follow, or it will no longer fit the reworked hierarchy.

I keep the logic exactly as it is and only rebase it. It will extend DiamondSprite, override updateCollision, call collect(), and route every access through block.gameHud. I won't add an overlap check like the one in ExitTriggerZone, and I won't change the score. The null check on checkpointSound stays. A test should confirm that the award happens once, that it is skipped while the player is invulnerable, and that it still works when no sound is loaded. I should probably also confirm that DiamondSprite's constructor accepts the same arguments the existing constructor passes.